The permission result handler in the selected-location bottom sheet detects a refused location permission by comparing against the bare number -1, with a comment explaining what it means. Express that check in a self-describing way, so readers don't need to know the platform's numeric codes.

Right now `isDeniedPermission` is computed as `grantResults[0] == -1`, and a two-line comment explains that -1 is the platform's denied result. A few lines above, `grantedAny` already compares against the imported `PERMISSION_GRANTED` constant, so the two checks read differently for no good reason. The platform exposes `PackageManager.PERMISSION_DENIED` for exactly this value. I'll import it alongside `PERMISSION_GRANTED`, compare against it, and cut the comment down to the part that still adds meaning: the flag is true only when the first permission was refused. I'm keeping it a plain equality check rather than rewriting it as "not granted", so behaviour stays exactly as it is.

The value is identical, so nothing downstream changes. `isDeniedForever` still builds on `isDeniedPermission` plus the rationale check. Any test should just confirm that a denied first result still sets the flag and a granted one does not.